MapActivity and LuckActivity each repeat the same onCreate code: inflate the shared single-fragment layout and add their fragment on first launch. Every new home-menu screen copies it again. I want one shared place for that hosting logic, so each screen only says which fragment it shows.

Right now MapActivity extends AppCompatActivity and its onCreate sets R.layout.activity_fragment. Only when savedInstanceState is null does it add MapWatFragment.Companion.newInstance() into R.id.contentContainer. LuckActivity does the same thing with LuckFragment.newInstance(). The only difference between their onCreate methods is which fragment gets created. I'll pull this into an abstract FragmentHostActivity whose onCreate keeps that exact logic and asks subclasses for the fragment through an abstract newFragment(). I prefer a template method over a static helper because each screen then reduces to a single override.

The savedInstanceState null check has to stay in the base class, so that on recreation the fragment manager restores the existing fragment and no second copy is stacked. MapActivity keeps its permission-result forwarding to MapWatFragment, and that override should still work with the new superclass. The Bundle, AppCompatActivity and R imports become unused, and Fragment is needed as the return type. A test should check that exactly one fragment ends up in contentContainer after a rotation.